The Robolectric test setup is starting to repeat itself. StartTest has its own private helper that builds MainActivity and drains the main looper. AppRunner copies the same two lines inline. A new test class that covers navigation, categories, map details and "More apps" would need the same startup sequence, plus a way to drain the looper after each tap. The small catalog helper should take care of all of this, so that every test launches the app and settles it the same way. Startup details then live in one place and the behaviour under test stays identical.

Right now StartTest declares a private static start() method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), and returns the activity. AppRunner does the same build-and-idle inline. Both classes use the package-private helper Catalogs for sample(), store() and titles(). The need comes from the browse tests I'm about to write. They have to launch the activity the same way, and they also have to drain the main looper after performClick or performItemClick before they check visibility or grid contents. If every class carries its own copy, the copies will drift. One class might forget the idle, and its results would depend on timing.

The code already points to a home for this. Catalogs is a final, non-instantiable class that stores the catalog in default SharedPreferences under "preferences" and reads titles back from a RecyclerView. I could write a base test class for the activity to inherit from. But AppRunner is a plain runner with no need to inherit anything, and static helpers fit the style Catalogs already uses. So I'll move start() and a separate idle() into that class. Once it also launches the app, the name Catalogs is misleading, so I'm renaming it TestApp and updating the class-literal lookup of /sample-catalog.json inside sample(). idle() is split out on its own so tap helpers can call it without starting another activity.

After that, StartTest drops its private start() and its Looper, shadowOf and Robolectric imports, and every Catalogs call becomes a TestApp call. AppRunner drops the same imports and the inline setup. All its references to the old name have to move, or the build breaks. I should also search the rest of the test sources for Catalogs so nothing is left pointing at it.

This is a pure refactor, so the existing assertions are the specification. In portrait the grid still lists "Sky Castle", "Lava Run", "Deep Caves" with a span count of 2. In landscape it has 4. Unparseable and missing catalogs still leave the lists empty, and the activity is not finishing. One thing to keep exact: start() must still idle after setup(). The titles assertions read laid-out children, so pending posts have to run first. The new browse tests will rely on idle() the same way after each click.